Every network call in the post-compose screen goes through a clumsy double cast: the request is cast to `r`, then the lifecycle-bound result is cast to `com.rxjava.rxlife.f_2`. This is noisy and hides mistakes from the compiler. The same pattern appears in the other screens. The calls should read as plain chained method calls with no casts.

In the publish screen, the request built with `p` is cast to `r` before `b(ApiModel.class)` is called. The result of `g(com.rxjava.rxlife.h_2.c(this))` is then cast to `com.rxjava.rxlife.f_2` before `a(...)` subscribes the callback. That inner cast is why the only remaining use of the `k.f.i.r` import is a cast. These casts probably add nothing, because `p` should already expose `b` and `g` should already return something with `a`. Still, I need to confirm in the library that the `p` type the request is declared as has `b`, and that the type returned by `g` has `a`. If not, dropping the casts won't compile.

I plan to chain `request.b(ApiModel.class).g(...).a(...)` directly and remove the now-unused `r` import. The callback body stays as it is. The same cast pattern appears in the circle list, login, register, change-password and my-publish screens, so they should get the same cleanup. A build is the main test. A publish call should still hit the error path (`b`, which dismisses the loading dialog) and the success path the same way as before.